The string-parsing constructor of `FontUnit` and its equality and inequality operators use placeholder local and parameter names such as `ch1`, `str2`, `obj1` and `obj2`. These names say nothing about what the values hold, so the keyword-matching branches and the null handling are hard to read and review.

I want these names to describe their roles: the first character, the lowercased input, and the left and right operands. Behaviour must not change at all. The same naming cleanup is going on in neighbouring web-control classes, and `FontUnit` should be consistent with them.

The constructor that takes a string and a `CultureInfo` branches on the first character of the input. It lowercases that character with `Char.ToLower` and keeps it in `ch1`. For 'x', 's', 'l' and 'm' it lowercases the whole string with the given culture into a local `str2`, then compares it against keywords such as "xx-small", "smaller", "larger" and "medium" to pick a `FontSize`. In the 'l' branch, anything that is neither "large" nor "larger" becomes a `Unit` built with `UnitType.Point`. The equality operator compares the `fontSize` values and then defers to `Unit.op_Equality_Boolean` on the `unitValue` fields. The inequality operator is its mirror image. Each takes two `FontUnit` parameters named `obj1` and `obj2`.

Nothing here is broken. The problem is readability. `str2` is declared separately in four branches, and a reader has to work out each time that it is just the culture-lowered input. `ch1` implies there is a `ch2`, and there is none. In the operators, `obj1` and `obj2` hide the fact that the code is symmetric and that the first two lines are purely about null handling. The same kind of placeholder names, such as `obj2`, `s1`, `i1`, `ie1` and `myobj`, are being replaced in `FontInfo`, `WebControl`, `Control` and `LosFormatter`. `FontUnit` should follow the same convention.

I'll rename `ch1` to `first` and each `str2` to `lower`. I'll rename the operator parameters to `left` and `right`, which reads naturally for a binary operator. I considered a larger restructuring, such as hoisting the lowercasing above the character switch or collapsing the nested else-if pyramid into a table or a flat chain. That would change control flow. It would also make the 'l' fallback to a point `Unit`, and whatever the other branches do on a non-match, harder to verify as unchanged. A pure rename keeps every condition, comparison and call exactly as it is. I'm also leaving the `new string(str)` wrapping and `get_Chars(0)` as they are; why they are written that way is unclear, and it isn't part of this cleanup.

Java parameter names are not part of a method's call signature, so renaming the operator parameters doesn't affect callers. The names `lower` and `left` don't collide with any fields that I can see in these methods. The `this.` qualifiers on `fontSize` and `unitValue` stay, so there is no shadowing risk. Each `lower` is scoped to its own branch block, just as `str2` was, so redeclaring it in several branches is fine. The odd indentation in the 'l' and 'm' branches doesn't affect behaviour, and I'll leave it rather than add noise.

In the operators, the ordering is what matters. If exactly one side is null, equality returns false and inequality returns true. If both are null, equality returns true and inequality returns false. Only after those checks are the fields dereferenced. After the rename these checks must still come first, so `left.fontSize` is never read on a null.

Tests should confirm that behaviour is identical. Parsing "XX-Small", "x-small", "x-large", "xx-large", "small", "smaller", "large", "larger" and "medium" should yield the matching `FontSize`, regardless of case. An input beginning with 'l' that is not a keyword should produce a point-typed `unitValue`. For the operators, tests should cover null against null, null against non-null in both argument orders, equal `FontUnit`s, and ones that differ only in `fontSize` or only in `unitValue`. They should also check that inequality is always the negation of equality.